The nested holder of level-picker cell frame ids inside GameSetup is being renamed, together with the font settings and frame delay wrapper classes. LevelSelectScreen still refers to the holder by its old name everywhere it draws a tile or sizes a label, so once the rename lands the project no longer compiles. The level select screen has to follow the new name so the build succeeds. Nothing visible may change: every locked, walled, open and selected cell, in wxga and otherwise, must draw with exactly the same frame as today.

LevelSelectScreen draws each level tile by choosing a frame from the cell-frame holder in GameSetup. For wxga it picks the Wide variants, otherwise the narrow ones. The choice depends on tt.type: STATE_LOCKED gives the locked frame. Both FLAG_WALL_LEFT and FLAG_WALL_RIGHT set gives the both-walls frame. Either flag alone gives the left-wall or right-wall frame, and anything else gives the open frame. The label under each tile is placed using SpriteSheet.frameHeight of tileOpenWide or tileOpen. The highlighted tile gets tileSelectedWide or tileSelected on top. All of these are read as GameSetup.CellFrames.something.

In GameSetup the nested class CellFrames becomes frames. FontSettings becomes Settings, and FrameDelays becomes Fonts. This screen only touches the cell-frame holder, so the fix here is a mechanical swap of the qualifier on every reference: the five tile states in each branch, the two frameHeight calls, and the two selected-tile draws. The member names stay as they are, and so do the constants behind them. Only the class name in between changes, so the frame ids passed to drawFrame are identical. For example, tileLocked stays 153, tileLockedWide stays 154 and tileBothWalls stays 155.

I could add an import of the nested class, or a local alias, so the screen would not need the qualifier. That would hide the GameSetup owner that the rest of this method spells out, for no real gain. I prefer to keep the fully qualified form and change only the one segment. The Sprites class inside GameSetup has to make the same swap for CELL and CELL_WIDE, which are used to size the grid.

A lowercase class name is unusual, and the reason for it is unclear. One Java detail matters, though. GameSetup.frames.tileOpen is resolved by the compiler's obscuring rules, and a variable takes precedence over a type with the same simple name. If GameSetup has, or later gains, a static field called frames, these references would silently bind to that field instead of the nested class. It probably does not today, but I still need to look through GameSetup for any member with that name.

I also need a project-wide search for CellFrames, FontSettings and FrameDelays, so that no other screen or loader keeps a stale reference. The fontSettings and frameDelays fields in GameSetup keep their names while their types change. Callers that only touch the fields should compile unchanged, but anything that names the types directly must follow. The SettingsData comment has already been brought in line.

A build is the first check: any missed reference fails to compile. Beyond that, a rendering check on the level select screen should pin down behaviour. In both wxga and a narrow resolution, each tile state should still map to the same frame id as before. The label's vertical offset should still use the open frame's height, with the extra spacing adjustment applied only in wxga. The selected tile should still overlay the matching Wide or narrow frame.